In the media player view manager, the setters for the "nextTrackButtonEnabled" and "previousTrackButtonEnabled" props call their Boolean parameter `shown`. These props control whether the buttons are enabled, not whether they are shown. The parameter names should say that, so readers are not misled.

Right now setNextTrackButtonEnabled and setPreviousTrackButtonEnabled each take a Boolean named `shown`. They return early when the view is null. Otherwise they pass `shown != null && shown` to the view's matching enabled setter. The name was probably copied from the nearby "...Shown" prop setters, such as readSermonNotesButtonShown. It reads as if these props toggle visibility, when they really toggle whether the button is enabled. I am renaming only the parameter, to `enabled`, in both methods and in their null-coalescing expressions.

Behaviour stays exactly the same. The prop names, the null guard on the view, and the treatment of a null Boolean as false are all unchanged. The ReactProp annotations bind by prop name, not parameter name, so nothing on the JavaScript side needs to change. A test for this would only confirm existing behaviour: a null or false value disables the button, and true enables it. No test needs to change for the rename itself.